Cancelling a reminder currently depends on a wrapper object, NotificationRepositoryCancel, and reaches through it to the outer repository's notification helper and alarm scheduler. The repository internals are being consolidated, so the cancel step should work directly against the repository implementation. Cancelling a reminder must still clear its shown notification and its scheduled alarm.

Right now ReminderCancelTrigger holds a NotificationRepositoryCancel as this$0. On apply it takes the boolean result, then goes through this$0.this$0 to cancel the notification by the entry's id, cast to int. It also reads the alarm scheduler through the same chain and calls cancelAlarm with the entry. That double hop ties the trigger to the wrapper's layout and to the outer class's fields. The sibling ReminderCancelAction is being moved off NotificationRepositoryDismiss in the same way. I'll have the trigger take a NotificationRepositoryImpl directly and use its getGarbevoNotification() and getGarbevoAlarm() accessors instead of reading fields. The odd accessor names are unclear, but I'll follow them so both triggers read the same.

The cancel order stays the same: the notification manager cancel comes before the alarm cancel. The id cast and the null check on the entry also stay unchanged. Every call site that builds a ReminderCancelTrigger probably needs to pass the repository instead of the wrapper, and that still needs a look. A test should check that apply cancels the notification with the entry's int id and calls cancelAlarm with that same entry.